Callables and lambdas across the app return the unit value through a few different, unclear references: `C3.Unit.INSTANCE`, `C3.A_2.a`, or `core.UnitValue.INSTANCE`. In `TransactionTaskCallable`, both transaction branches should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches the rest of the codebase.

`TransactionTaskCallable.call` has two branches. One runs `owner.flow.upsert(items)` inside a transaction and the other runs `owner.dao.insert(items)`. Each branch marks the transaction successful, returns `C3.Unit.INSTANCE` and ends the transaction in a finally block. That fully qualified `C3` reference is unclear, and it differs from the `C3.A_2.a` alias used elsewhere, even though local variables in other classes are already typed as `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local helper or constant, because every sibling class is moving to the same direct reference and one form is easier to read.

Nothing about the transaction flow changes. The upsert or insert call, `setTransactionSuccessful`, and `endTransaction` in the finally block all stay where they are. The same swap has to happen in the other lambdas and DAOs that return the unit value. Any `C3.A_2` imports that are no longer used should be dropped. A test should check that both branches still return the unit singleton, that the transaction is ended, and that a successful run still marks it successful.